The road drawing code calls GameTools.drawImage with bare integers for the image index, the transform and the anchor, such as 104, 0, 20 or 109, 4, 36. Nobody reading it can tell which bitmap is meant or how it is anchored or flipped without looking the numbers up elsewhere, and a renumbered image table would silently break these calls. I want every draw call in Road, in line with Map, Engine and GameCanvas, to read as the named image, transform and anchor it uses, with exactly the same rendering as today.

Road's draw code passes raw numbers to GameTools.drawImage. For type 0 it tiles image 104 four times at 64-pixel steps with anchor 20, and picks 107 or 108 on dcType2 with anchor 17. For the decorations it uses 111 with anchor 33, then 109/110/109 and 112/113/114 with anchor 36. The last 109 is drawn with transform 4, which the comment describes as a mirrored end cap. None of this can be read without opening the image table, and the same magic-number style shows up across the other drawing classes.

GameTools exposes named constants for image indices (IMG_*), transforms (QY_TRANS, QY_HORIZONTAL) and anchors (QY_TOP, QY_TH, QY_BH, QY_BOTTOM, and elsewhere QY_HV, QY_RB). I'm replacing each literal with its constant: 104 becomes IMG_MAP_01_04, 107 and 108 become IMG_MAP_01_07 and IMG_MAP_01_08, 109 through 114 become IMG_MAP_02_01 through IMG_MAP_02_06, 0 becomes QY_TRANS, 4 becomes QY_HORIZONTAL, and 20, 17, 33 and 36 become QY_TOP, QY_TH, QY_BH and QY_BOTTOM. I could have added local constants in Road or helper methods per decoration, but that would scatter the mapping again. Using the shared GameTools names keeps one source of truth and matches how Map, Engine and GameCanvas are being converted.

The main risk is a wrong pairing. If any constant's value doesn't equal the literal it replaces, a tile would draw the wrong bitmap or anchor with no compile error. So I need to check every constant in GameTools against its number, especially IMG_MAP_02_01 = 109 and QY_HORIZONTAL = 4, since the mirrored cap depends on the transform. The positions, the loop bounds, and the dcType2 ternary stay exactly as they are.

There is little logic to unit-test here. The useful check is a comparison, either screenshots or recorded drawImage arguments, showing that each road type and decoration gets the same index, coordinates, transform and anchor as before. A small assertion that the GameTools constants equal their old literals would also pin the mapping.